The LiveData observers, including the one that handles deleting a sold share, call their null-check and equality helpers through a class whose package and one-letter method names (`h.r.b.Intrinsics` with `e`, `a`, `k`) say nothing about what they do. That makes the code hard to read and review. The observers should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its readable method names, and behave exactly as they do now.

Right now `DeleteSoldObserver` imports `h.r.b.Intrinsics`. It calls `e` on the fragment with "this$0", which acts as a parameter null check. It calls `a` to compare the response status with "Success", and `k` to build the "deleteSold: " log message with the position. The behaviour itself is fine. The loading dialog is dismissed before the null check, a toast shows the message for any non-null reply, and only on "Success" with a non-null adapter does it remove the row and notify the adapter. The only problem is that the helper names are unreadable. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `k` becomes `stringPlus`. Other observers use `d` where the value is an expression result, and there it maps to `checkNotNullExpressionValue`. I'm keeping these intrinsic calls rather than writing plain `equals` or string concatenation. That way null handling stays as it is, since `areEqual` tolerates a null status, and the change stays a pure rename.

The same swap has to happen in every observer that uses the old class: announcements, feedback, splash redirect, pin code, sign-in and probably more. I should search the project so no `h.r.b` import is left behind, and confirm the Kotlin stdlib is on the classpath. A test should check that a "Success" reply still removes exactly the item at the given position, and that a null status or a missing adapter leaves the list untouched.